Deleting a downloaded attachment from the local attachments list misbehaves once more than one batch has been loaded. The wrong row can vanish, earlier rows can disappear, or removal can crash. Deleting a file should remove exactly the row that was tapped and leave every other visible row in place. If the delete fails, the list should not change.

`showAttachments` stores the last list it receives in the `attachments` field. When `cover` is true it calls `replaceAll` on the adapter. Otherwise the new list is probably appended, so the adapter ends up holding more rows than that field. `onRemove` reads the path from `attach.get(position)`. On success it calls `attachments.remove(position)` and then `replaceAll(attachments)`. But `position` is an index into what the adapter shows, not into the last batch. After an append, that removes the wrong entry or goes out of bounds, and `replaceAll` then throws away every row from earlier batches. I'm also not sure `attach` always matches the adapter's order, so I'd rather not depend on it.

The adapter is the only reliable record of what is on screen. I'll take the path from `adapter.getItem(position)`. After a successful delete, I'll build a fresh list of every adapter item except `position` and pass it to `replaceAll`. Building a new list avoids mutating whatever list the adapter holds internally. On failure nothing changes, as before. The field's comment should stop claiming `onRemove` uses it. A test should load two batches without `cover`, delete a row from the second batch, and check that the right file is deleted and all other rows remain in order.